Value carries an optional default that stands in when its value is null, but the provider never supplies one, so every path goes through fallback logic that never fires. The class should be trimmed back to holding just a type and value, with unchanged results.

Today Value keeps a defaultValue field next to type and value. getType and getValue fall back to that default whenever value is null and a default is set. asString goes through getValue. The two-argument constructor passes null for the default. The constructor marks the type as NULL only when both value and default are null. As far as I can tell the provider always passes null for the default, so in practice it is dead weight. I still need to check every caller of the three-argument constructor to confirm that.

I could delete the three-argument constructor outright. That would mean touching every caller for no change in behaviour. Instead I keep its signature, make it delegate to the two-argument one, and document that the default is always null. The two-argument constructor sets type to NULL whenever value is null. getType and getValue return the fields directly, and asString reads value itself. If some caller does pass a real default, it is now silently ignored, which is why the caller check matters. A test should pin down three things. A null value yields ValueType.NULL and asString returns the given default text. A non-null value keeps its declared type. The three-argument form with a null default behaves exactly like the two-argument form.